Deleting a custom scene from the smart home scenes screen can act on the wrong scene. The delete request is sent for the scene at a list position, and when the success reply arrives the same position is used again to clear the saved scene image, decide whether to broadcast the deletion, remove the entry from the list and update the cached scene list. If the list changes while the request is in flight, another scene gets its image cleared and is dropped from the list and cache, or the position may be past the end. After a successful delete, the scene that was actually deleted should be the one removed.

Right now the delete flow reads `customScenes.get(position).getSceneId()` to build the `SceneMeta`, then hands `deleteScene` a callback that closes over `position`. On success, the callback calls `customScenes.get(position)` several times: for the `scene_image_` preference key, for the conditions check that gates `sendSceneChangeBroadcast`, and finally `customScenes.remove(position)`. The removed object goes straight into `SmartDeviceManager.getInstance().updateSceneList(cachedScenes, ..., 1)`. The callback runs later, when the reply comes back, and nothing ties `position` to the scene that was sent for deletion.

That is the cause. If `customScenes` is reloaded, reordered or shortened between the request and the reply, `position` points at a different scene or at nothing. We would then clear another scene's image preference, possibly broadcast the wrong scene, and remove an unrelated entry from both the adapter list and the cache. The last step is the worst, because the list and the cache then quietly disagree with the server. `get(position)` can also throw if the list has shrunk.

My plan is to capture the scene id once, as a final local, before making the call. That id is already what the server identifies the scene by. In the success branch I look the scene up again by that id with a small helper that scans `customScenes` and returns -1 when it finds no match. Every later access then uses that fresh index, including the `remove` whose result feeds the cache update, so the list and the cache still drop the same object. I prefer this to capturing the `NewSceneInfo` object itself. A reload may replace the instances, and removing by reference would then miss. Matching by id holds up across a reload. If the scene is no longer in the list, I skip the image cleanup, the broadcast and the cache update entirely and only show the success toast, since nothing local is left to drop. The helper also guards against a null id so it never matches an entry by accident.

I am leaving the exception callback as it is. It still uses `position` as before, and I will update the comment so it says only that callback relies on `position`, while the success path looks the scene up by id. The existing `get(0)` on the conditions list, which assumes at least one condition, stays unchanged. The third argument 1 to `updateSceneList` also stays the same.

A test should start a delete of the scene at one position, then change `customScenes` before completing the callback, for example by inserting a scene ahead of it. It should then check that the scene with the sent id is the one removed from the list and passed to `updateSceneList`, and that its own `scene_image_` key is the one cleared. A second case should complete the callback after the scene has already disappeared from the list. It should check that nothing is removed, no broadcast is sent and no exception is thrown.